The stats procedure reads the player's MaxHealth, Strength and Power, but when it applies them to the entity's max health and attack damage attributes it casts the raw "entity" value out of the dependencies map again instead of using the entity it already checked. This is fragile and inconsistent. Applying the stats should act on the same entity that was type-checked.

Right now the procedure has a local `entity` and guards each block with `entity instanceof LivingEntity`. Inside each block, though, it does not cast `entity`. It fetches `dependencies.get("entity")` again and casts that to LivingEntity before calling func_110148_a on field_111267_a (max health) and field_111264_e (attack damage). The capability reads already go through the local `entity`. So the check and the cast use two separate lookups. They only agree as long as the local is the same object as the map value, which I would need to confirm where `entity` is assigned. If they ever differ, the cast could hit something that was never checked.

The fix is to cast the local `entity` in both places, so the guarded object is the one whose attributes are changed. The values stay the same: MaxHealth for health, and Strength multiplied by Power for damage. Other procedures probably use the same pattern, so they need a look too. A test should confirm that, for a living entity carrying the capability, the base values equal MaxHealth and Strength times Power, and that a non-living entity is left untouched.